The withdrawal-type picker screen still relies on Kotlin synthetic view properties for its three rows (bank card, Alipay, WeChat Pay). That mechanism is being dropped from the project, and this screen won't compile without it. The screen should keep working exactly as now: each tap returns its type code with result 101 and closes.

Right now WithdrawalsTypeActivity imports the synthetic accessors for activity_withdrawals_type and uses mWyUnionLl, mWyAlipayLl and mWyWxpayLl as properties. Each listener puts "type" (1, 2 or 3) into one shared Intent, calls setResult(101, intent) and finishes. Once the synthetics plugin is gone, those names no longer resolve. The same is happening to sibling screens such as WithdrawalsingActivity and CateTabActivity, so this is part of a wider cleanup.

I'll look each row up with a typed findViewById<LinearLayout> by its existing R.id and attach the listener there, importing LinearLayout in place of the synthetic import. Each view is used once, so an inline lookup is enough. The property getters that CateTabActivity uses aren't needed here. The lookup has to come after setContentView, which the body presumably already calls. I'll check that the three ids really are LinearLayouts in the layout, or the cast fails at runtime. A test should tap each row and confirm the result code is 101, the "type" extra is 1, 2 or 3, and the activity finishes.